The shared UI components refer to design-system tokens with capitalised names, such as GeoColors.Primario, GeoColors.TextoMuteado and GeoTypography.Subtitulo. Other tokens in the same file are already lower camelCase, such as GeoSpacing.estandar, GeoShapes.tarjeta and GeoSize.bordeFino. The token properties should follow Kotlin's lower camelCase naming for properties everywhere, so the design system reads consistently and stops tripping naming checks. The chip component also produces an experimental-API opt-in warning, which should be cleared. Nothing should look or behave differently on screen, in day or night mode.

The shared components here (GeoTarjeta, GeoFilaLista, GeoChipRecargo, GeoBadge, the button family, GeoMetrica, GeoEstadoVacio and others) pull their colours from GeoColors and their text styles from GeoTypography. Those properties use PascalCase names like Primario, SuperficieTarjeta, BordeDivisor, Ambar and Subtitulo. Spacing, shape and size tokens in the same calls are already lower camelCase (GeoSpacing.medio, GeoShapes.chip, GeoSize.iconoGrande), so one line of Modifier code often mixes both styles. The colours themselves are computed getters on GeoDesignSystem.Colors that switch on TemaApp.modoDia, so they are properties, and Kotlin's convention is lower camelCase for them.

The fix is to rename the tokens at their definition in GeoDesignSystem: Colors, Typography, and Shapes and Size where they are still capitalised, such as Panel, Chip and BordeFino. Then every call site gets updated. I could add lowercase aliases and deprecate the old names, but that would double the token surface and leave two spellings in use. This is an internal design system inside one app, so a straight rename is cleaner, and the compiler will flag every reference I miss. The getter bodies and hex values stay exactly as they are, so day and night rendering does not change.

In this file the work is mechanical. Default parameter values change, such as colorIcono, colorFondoIcono, colorTexto, colorFondo, colorValor and GeoDinero's color, and so do the background, tint and text-style references. GeoBotonBase's disabled state moves to neutro and inactivo, and the circular button's gradient moves to primarioClaro and primarioOscuro. Callers that rely on the defaults get the new names automatically, but callers that pass named colours explicitly also have to move to the new names. The status bar, which uses GeoDesignSystem.Colors, Shapes.panel, Shapes.chip and Size.bordeFino directly, is one of them, and probably several screens are too.

GeoChipRecargo also gets an opt-in annotation for ExperimentalFoundationApi, along with its import. The chip probably uses a foundation API still marked experimental, and that produces a warning at the call. Opting in only on that function keeps the scope narrow, which is better than a module-wide compiler flag.

There are a few edge cases. The success colour is declared as Éxito, with an accented letter, while this file refers to GeoColors.Exito. I need to check how GeoColors maps that name so exito resolves to the same value. Comments and KDoc that mention tokens by their old capitalised names, such as "Primario when online" and "The default colour is Exito", are prose and will not break the build. I'll review them for consistency anyway. Any string-based or reflective lookup of token names would not be caught by the compiler, so I should search for one, though I don't expect any.

For verification, the project has to compile with no remaining references to the old names, and the opt-in warning on the chip should be gone. Any naming lint the project runs should come out clean. A screenshot or preview comparison of the buttons, chips, badges, the premium stripe and the empty state in both modes would confirm that the colours and typography are unchanged. That is the property this refactor must preserve.